When the server can't be reached, logging in, signing up, submitting the OTP on the mobile verification screen, and saving an edited profile fail without telling the user anything. The screen just sits there and the user can't tell whether the tap did anything. Each of these screens should show a clear "Failed to connect" message when its request fails, so the user knows to retry.

This test starts from screens that have already completed a request. The login screen has already led to a VerifyMobileNumber screen, the signup screen has done the same, and a signed-in user has the profile page open in NavigationDrawerActivity with edit mode on. Next, unreachable() cuts off the backend, and then the test fires each action again: tapping tv_login on login and signup, entering the OTP on both verification screens, and tapping txt_update on the profile. After each one it waits for the text "Failed to connect" to appear in the page's decor view. The request failure callbacks in those activities probably swallow the error or only log it, so nothing reaches the user. Each one needs to surface that message in a way that shows up in the window's visible text.

I'm asserting on the screen text rather than on some specific widget, because a Snackbar or an inline text view could each be a fair way to show the message, though a Toast or dialog opens its own window and would not appear in the page's decor view. Requiring the wording "Failed to connect" keeps all five paths consistent, so they should probably share one message string. The waitUntil loop allows for the callbacks running asynchronously. One thing still needs checking: after a failure, every screen has to leave its progress indicator dismissed and its buttons usable, because the test relies on a second click still working.